This verify screen reaches the shared app.util helpers through import aliases: withLoading renamed to showLoading, and showToast imported twice, once under its own name and once as showToastMessage. These per-file renames are hard to find and maintain. The screen should import these helpers under plain names, without aliases, and behave the same.

Today the fragment imports errorMessage, showToast and subscribeWithErrors directly from app.util. It also aliases withLoading to showLoading and showToast to showToastMessage, so the body calls names that exist only in this file's import block. Searching for callers of withLoading misses these uses, and the double showToast import is easy to break. I want the names the body already uses to be real functions in a shared extension package. Then the imports become plain and the body does not change. Renaming every call site back to the app.util names would also work, but it touches more code in this and other screens.

In the new file, showToast and showToastMessage both forward to the same app.util toast. showLoading keeps the Completable and MutableLiveData<Boolean> signature. The errorMessage and subscribeWithErrors wrappers reuse the app.util names, so that file has to import the originals under aliases, or the wrappers would call themselves. A test should check that the screen still shows the same string resources, toggles loading and sends errors to errorEvents as before.